Several Robolectric test classes save PNG screenshots of screens and dialogs into target/, and each one has its own copy of the same capture code. WallpaperSetActivityTest has a private helper that layers the sheet dialog over the activity. LibraryActivityTest and EditorActivityTest have their own helpers, and MainActivityTest repeats the steps inline twice. These copies drift apart and clutter the tests. The tests should share one screenshot helper that can also draw layered views, while keeping the same output files and the same images.

In WallpaperSetActivityTest, a private static screenshot(activity, sheet) takes the activity's decor view and makes an ARGB_8888 bitmap at that view's width and height. It draws the decor view and then the sheet dialog's window decor view onto one Canvas, and writes the result as a PNG at quality 100 to target/set_wallpaper.png. The other tests use the same bitmap, canvas and FileOutputStream sequence but draw only one view.

TestSupport already holds shared helpers such as waitFor, so the capture belongs there. I'm adding a varargs screenshot(path, layers...) that sizes the bitmap from the first view and draws each view in order onto one canvas. This one method covers both the single-view calls and the layered wallpaper sheet case. I prefer it to a set of overloads, or to keeping LibraryActivityTest's package-private helper and importing it elsewhere, because that helper is typed to LibraryActivity. EditorActivityTest's shot builds the path from a name, so its callers will pass full paths like "target/editor.png" to keep the same file names. Once the helpers go, the Canvas and FileOutputStream imports are no longer used and come out of each test, and View comes out where nothing else uses it. Bitmap stays in WallpaperSetActivityTest since other code there probably still uses it.

There is one edge case. Calling with no layers would fail on layers[0]. All callers pass at least one view, so I accept that. The screenshots are side artifacts rather than assertions, so the check is simply that the same PNG files appear under target/ and that the tests still pass.